The test that checks whether a record filter reaches the request finds the filter button on the My Orders page by a fixed child position under the root. That breaks whenever the page's layout nesting or order changes. The test should find the button relative to the tabs instead, so it keeps working as the layout shifts.

Today the test casts `myOrders.binding.root` to a ViewGroup, takes its first child as the page's column, and clicks that column's fifth child, which should be the filter button (binding_6). That hard-codes two things: that the column is the root's first child, and that the button sits at index 4. A wrapper around the column, or an extra view above the tabs, makes the test click the wrong view. The failure then shows up only at the later `assertEquals` on `RecordFilterActivity`, far from its cause.

I anchor on `binding.tab`, which the test already uses. I take its parent as the column and click the view two past the tab's index. This still assumes the filter sits two views below the tabs in the same parent. That is a smaller assumption than depending on the root's structure. A direct binding field for the button would be cleaner, but its name is unclear (binding_6), so a relative index is the practical choice. The assertion about which activity opens stays unchanged and confirms the right view was clicked.